The dialogs configure their popups through a `popup.MenuPopup` builder whose `popupInfo` fields have names like `ʼ`, `ʾ` and `ˏˏ`. Nobody can tell which flag does what, so the dialogs are hard to read and risky to edit. They should go through the XPopup library's own builder with readable property names, and behave exactly as before.

In `showDialog`, `CreativeTutorialDialog` builds a `MenuPopup.Builder`, takes its `popupInfo`, and sets three fields whose names are unclear. The comment next to the color says it is a semi-transparent black shadow, so `ˏˏ` is probably the shadow background color. The other dialogs use the same slots, which suggests `ʼ` is dismiss-on-touch-outside and `ʾ` is has-shadow-background. The class already extends XPopup's `CenterPopupView`, so I'll take the builder straight from `com.lxj.xpopup.XPopup` and use `isDismissOnTouchOutside`, `hasShadowBg` and `shadowBgColor`. Keeping the `MenuPopup` indirection and only adding comments would leave the field names unreadable.

The values have to stay the same: true, true and `0xB2000000.toInt()`. The same mapping has to be applied in every other dialog that imports `popup.MenuPopup`. Those dialogs also use `ʻ` for back-press dismissal, `ʽ` for autoDismiss, `ˉˉ` for destroy-on-dismiss and `ˆ` for atView. `DeleteDialog` also needs `u2c9_2` swapped for `XPopupUtils`. A check should confirm that this dialog still closes on an outside tap and still draws the same dark overlay.